The methods the media detail view calls on its presenter have generic names that do not match what they do. The dismiss button calls something named like a clear, the preview check asks for "playback options" but gets back the detail error, the comments page flag reads as "description expanded", and the player callbacks call names like scrollToTop, hasContent and refresh. This makes the large detail view hard to read and easy to wire wrongly. The presenter contract should use names that say what each method does, with no change in behaviour.

In MediaDetailLargeView the presenter calls mostly do not match what happens. The dismiss listener calls clear(), which in the presenter clears the detail error and then calls loadIfNeeded. getPlaybackOptions() returns detailController.getDetailError(), and the preview code uses it to decide whether to show the cannot_preview text. isDescriptionExpanded() really decides whether a comments page exists, and it feeds PageData next to the comment count. The player callback maps onPlaybackCompleted to scrollToTop, onCloseRequested to hasContent and onPlayerReleased to refresh, and the preview binding ends with expandDescription. The cause is only the naming of the presenter-facing interface: many of its methods are not named for what they do.

I am renaming, not rewriting. The interface and the presenter get descriptive names such as dismissDetailError, getDetailError, hasComments, showNextMedia, playNext, playPrevious and enableAutoPlay. The retry listener moves from onResume to checkAppAvailable. Expand and collapse become pause and resume, and the fragment switches to attachView, resume, pause and releaseAds. Each call site in this view keeps calling the same underlying method under its new name, so the wiring of the callbacks and listeners stays exactly as it is. I will not reshuffle which callback triggers which action inside a rename.

The interface says every method must be implemented even where a layout has nothing to show. So every implementer and caller of these methods probably needs the same renames, or the build breaks. Doc comments that mention old names, such as the scrollPosition note and the isDownloading note, need updating too. A test should check that dismissing still clears the detail error and reloads, that a non-null detail error still shows cannot_preview, and that the comments page flag still follows the same plugin and comments-data check.